The login screen offers only Google and Apple as social sign-in options. Users who want to use their Facebook account have nothing to tap there. The register screen has the same gap. Please add a Facebook option next to the existing social icons on the login screen. It should behave like the Google one: a successful sign-in hands the token to the login flow, and a failure shows up the same way other social sign-in errors do.

Today `SocialSignInButtons` on the login screen draws a row of `CircleIcon`s for Google and Apple. The Google icon launches a coroutine and switches on `GoogleSignInResult`, sending either a success event or `LoginContract.Event.SocialSignInError`. Apple only sends `OnAppleSignIn`, and its result comes back later through the saved state handle. Facebook is simply missing from the row.

I'll add a third `CircleIcon` with `R.drawable.ic_facebook` and the same `6.dp` horizontal padding, placed right after the Google icon. Its click handler goes through `scope.launch` and calls the shared `startFacebookSignIn(context)` helper with a callback. On `FacebookSignInResult.Success` it sends `LoginContract.Event.OnFacebookSignIn(result.token)`. On `FacebookSignInResult.Error` it reuses `SocialSignInError(result.error)`. I'm not routing it through the Apple-style saved-state path, because the Facebook flow returns its result directly, like Google. Keeping it inline also mirrors the register screen, which gets the same icon and calls the same helper, so the two screens stay consistent. The doc comment also needs updating to say that Google and Facebook both start here.

In this file, the Facebook result type needs an import, and beyond it the contract needs the `OnFacebookSignIn` event, which the view model presumably handles. I should check that the view model really handles that event. I should also check whether the helper reports user cancellation as an error, since that would put up an error message the user didn't cause. A test should pin down that a success emits `OnFacebookSignIn` with the token and that an error emits `SocialSignInError`.